On the cancel-order reason screen, the checkmarks in the reason list don't match what the user actually picked. A reused row can show another item's selection, and tapping can flip the wrong state. The list also crashes if it has no data yet. Selections must display reliably, because they decide which reasons are submitted.

In onBindViewHolder, the adapter sets the reason text and a click listener. It never sets ivSelect's selected state from the item, so a recycled holder keeps whatever state its previous item had. The click handler then derives the new value from !holder.ivSelect.isSelected(). That reads the stale view state, not the model, so the data and the checkmark can drift apart. I'll bind ivSelect.setSelected(item.isSelect()) on every bind and toggle from the model's isSelect(). The model becomes the single source of truth, and the view just mirrors it. Reading the view state and trying to keep it correct some other way would still break under recycling.

getItemCount calls list.size() directly, which throws if the list hasn't been assigned yet, probably before the reasons load. I'll return 0 when list is null. The code that fills the list and later reads the selected items still needs a look, to confirm it uses isSelect(). A test should scroll so rows recycle, toggle items, and check that each row's checkmark matches its model. It should also check that an adapter with a null list reports zero items.